The settings screen class is hard to read and maintain. Several names mislead: a color constant is duplicated under two "white" names, symbols are spelled inconsistently with the Scheme names they hold, and the compiled-mode set-buttons thunk and its text method have unclear names. There are also leftover statements whose results are thrown away, a needless temporary alias, and verbose argument and qualified-name forms. I want the class tidied so the names say what things are and only meaningful work remains. The screen's behavior, including its startup order, globals, component properties and error dialog, must stay the same.

Right now the class declares two IntNum constants, numWhiteButton and numWhiteArrangement. Both are made from 16777215, and the Button1 and Horizontal_Arrangement2 property setters apply them as BackgroundColor. Calling them "white" misreads the value. 16777215 is 0x00FFFFFF, and in App Inventor's color encoding that is probably the "None" color rather than opaque white. I'll merge them into a single numColorNone, drop the second static and its initializer, and point all four setter methods at it. The number doesn't change, so the components get exactly the same property values.

The symbol fields have the same problem. sym_android_Log_Form holds "android-log-form", sym_p$nullValue holds "*the-null-value*", and sym_get_Message holds "getMessage". I'll rename them to sym_android_log_form, sym_the_null_value and sym_getMessage so each field name follows the string it wraps. The compiled-mode pieces get clearer names too. setButtonsFullThunk becomes setButtonsCompiledThunk and setButtonsFullText becomes setButtonsTextCompiled, which sets them apart from the REPL-mode setButtonsThunk and setButtonsText. setButtonsProc can just return the static rather than copying it into a local first. The constructor's moduleMethod1/moduleMethod2 pair aliases a single object, so I'll collapse it into one nullValueMethod. The comments that mention the old thunk name need the same update.

$define() has three loops over the component descriptors, and each one calls caddr or cadddr and then throws the result away. Every descriptor is built by addToComponents with LList.list4, so it always has four elements. Those accessor calls can't fail, and they have no side effects, which means I can delete them without changing anything. I'll also trim the comment that describes the discarded read. The reads that matter stay as they are: componentName, componentType and initThunk.

The other cleanups are smaller. addToFormEnvironment and addToGlobalVarEnvironment build an explicit Object[] for Format.formatToString. If that method's trailing parameter is varargs, which I expect, passing the arguments directly compiles to the same array. I still need to check that signature before relying on it. The cons calls written as kawa.lib.lists.cons can use the short lists.cons that the rest of the file already uses for reverse, car and caddr. I need to confirm the import resolves lists to kawa.lib.lists and not some other lists class.

The renames cross into other code. The frame class dispatches selector 21 to the compiled text method, so its case 21 has to call settings.setButtonsTextCompiled. I also need to search the project for any other references to the old field or method names, because these are package-visible statics. The static-reset block at the end of class initialization has to null setButtonsCompiledThunk under its new name. None of the symbol strings change, which matters because the runtime looks them up by those strings.

To test this, I want to check that the screen behaves the same in both compiled and REPL mode. After $define() runs, p$setButtons should be bound to something callable. Applying it should set SourceButton's Text to "Change Source (" plus the TinyDB value for "sourceFull" (default "Google News") plus ")". *the-null-value* should be bound to null. Button1 and Horizontal_Arrangement2 should still get BackgroundColor 16777215, and every component should be created, initialized and have its designer properties applied in the same order. A thrown exception should still produce the alert with the exception's message and "End Application".